The loading methods in ArticleLoader declare locals that nothing ever uses. Several methods create an empty ArrayList of VideoItem called Items, and two methods build an Exception with the message "parseArticles Exception" that is never thrown or read. These dead locals add noise, draw lint warnings and suggest error handling that does not exist. They should go, and behaviour must not change.

Each of loadArticlesOffline, loadArticles and loadArticlesFromInternalStorage starts the same way. It creates a ConfigResponse, an empty ArrayList<VideoItem> named Items, and a GsonBuilder with the date format "M/d/yy hh:mm a". loadArticles also builds an Exception("parseArticles Exception"). A later method, the one that calls network.isNetworkAvailable() with no argument, builds the same Exception. As far as I can tell from these method bodies, neither Items nor e is read afterwards. The list is never filled or returned, and the exception is never thrown or logged. Constructing an Exception does capture a stack trace, but it has no effect anyone can observe, so dropping these declarations changes nothing. The odd capitalised name Items is unclear and disappears with them.

I am only deleting the declarations. I am not touching the Gson setup, the inputStream handling or the network checks. Wiring e into the catch paths would be a behaviour change, and that is outside this cleanup. Before deleting, I should check each method body for any later use of Items or e, or of a nested variable with the same name that would now resolve differently. If nothing else in the file uses ArrayList or VideoItem, those imports may also become unused. The existing loading tests should pass unchanged and confirm the same ConfigResponse results online, offline and from internal storage.